The HTML output code is cluttered with explicit (String) casts on every lookup in the translation table Html.xlation, wherever a translated label is concatenated into page markup. Headers, navigation links, footers, event rows, note and link rows, family sections and the birth-date indexes all do this, and not even consistently: the footer casts one lookup and leaves the other bare. I want these lookups written uniformly without the casts, so the output code is easier to read and maintain. The generated HTML must stay exactly the same.

Right now almost every translated label is fetched with Html.xlation.get and cast to String before being joined with +. The header does this for the page title and for the FAMS, FNAM, LNAM, BDAT and BDAY navigation links. The footer writes the family count with an uncast xlation.get("FAMS") but casts xlation.get("INDI") on the same statement. Event, Note, Link, Family and the two birth indexes in ArborVita follow the same casting pattern. In string concatenation the cast does no work. Java converts the operand with String.valueOf either way, so a String value gives the same text, and a null value gives "null" with or without the cast, because casting null never throws. Event.PrintInfo already returns early when the title has no translation, so nothing changes there.

I could add a helper that wraps the lookup and supplies a default for missing keys. That would change output for missing translations, though, and this is meant to be a pure readability cleanup. So I'll just drop the casts where the lookup is used as an operand of string concatenation. It's the smallest edit and the one the footer line already points toward. The one place where behaviour could differ is a value that isn't a String: the cast would throw ClassCastException, while the bare call prints its toString. The table probably holds only strings, but I should check how it's declared and filled.

This touches Html itself plus Note, Link, Event, Family and ArborVita, so the fix is done everywhere at once and not piecemeal. A test should render a header, a footer, an event with day, month and place, and a family page using a known translation table. It should check that the HTML is byte-for-byte unchanged, including a key that has no translation.